The min/max input filter currently throws a NumberFormatException when the combined text is not a valid integer, for example a lone minus sign, a stray character or a value past int range. Typing such input should not blow up the field. Non-numeric edits should simply be accepted without a range check.

Right now the filter strips spaces from source and dest and calls Integer.parseInt on dS+sS purely as a guard, relying on the exception for non-numeric input. Later it builds the resulting input string, maps an empty result to "0", and parses again to get inInt for the range check. Either parse can throw, and nothing in this method catches it, so the exception most likely escapes the filter call and the edit fails. Things like "-", letters or an overlong digit string all trigger this.

The simplest behaviour consistent with the comment is to keep the typed text unchecked. So I catch NumberFormatException around both parses and return sS, the space-stripped source, meaning the edit goes through as typed minus spaces. I considered rejecting with an empty string instead, but that would block typing a leading minus sign, which is the common partial-input case. A test should cover "-" on an empty field, non-digit input, and a digit string beyond int range. Each should return the source text rather than throw, and in-range numbers should still be range-checked as before.